The login tracking code keeps the password of the last login attempt as a value encrypted with a fixed key, so it can be decrypted back to the password. The code comment there already says only a digest is passed. Tracking should keep a one-way value from which the password cannot be recovered.

Right now the login fragment calls `encryptPassword` on the router and hands the result to `trackLogin`. `Model` then stores it as `lastLoginCredential`, which its comment describes as the password encrypted with the fixed key. That is reversible, and it contradicts the "only a digest" comment at the call site. The encryption path also takes a `SecureRandom` and the current time, so it probably gives a different value for the same password each time. That makes it a poor identifier for tracking anyway.

I am adding a `digest` function to `EncryptionService`. It takes the SHA-256 of the value's UTF-8 bytes and writes it as lower-case hex. I use a plain hash rather than the existing encrypt-and-serialise path because nothing ever needs to decrypt this value. A plain hash is also deterministic, so identical passwords give identical values. The formatting must pad each byte to two hex characters, and negative bytes must come out as their unsigned form. An empty password still gives a valid digest, and non-ASCII input is hashed through UTF-8.

Other code has to change too. `Model` gets `lastLoginDigest`, and its `trackLogin` parameter is renamed. The fragment calls `digest` on the router. The router probably needs to expose `digest` by delegating to the service, which I still need to check.

A test should pin the output against known SHA-256 vectors, including the empty string and a non-ASCII string. It should also check that the output is 64 lower-case hex characters and the same across repeated calls.